The names screen never releases its database resources. Each new page of names, each switch to the favourites list and each tap of a favourite button opens a new query result, and the old one is never closed. When the screen is torn down, the current result and the database connection stay open too. There is also a bug: when the favourites list is empty, scrolling to the bottom still loads more names under the "Favourite List Empty" alert. The list should stay blank, and all query results and the database should be released once they are no longer needed.

Right now `MainActivity` keeps one main `cursor` field and a second `cursor1` used by the favourite toggle. The paging query puts a new `LIMIT offset,count` result into `cursor`. The favourites query does the same, with no `LIMIT`. Neither one closes the cursor it replaces. The favourite toggle reads the `isFav` column from `cursor1` and then leaves it open. The teardown method that releases `adView`, probably `onDestroy`, never closes `cursor` or `db`. The empty-favourites bug comes from ordering: `isEndReached = 1` is set only in the non-empty branch. An empty result therefore leaves paging armed, and a scroll to the end appends more names.

I'll close the old cursor each time one is replaced, not pile up cleanup at the end, because every replacement drops the only reference to the old result. The paging query needs a null check, since it probably builds the very first `cursor`. The favourites path and teardown can probably assume a cursor already exists, but I still need to confirm that `cursor` is always set before either can run. In the toggle, `cursor1` can be closed as soon as `fav` is parsed into an int, because nothing after that reads it. The teardown should close `cursor` before `db`. For the empty-favourites case, I'll set `isEndReached = 1` right after the favourites query, before the count check, so both branches stop paging.

The tests need to keep the activity controller so they can drive pause, stop and destroy. They should check that `cursor1` is closed after a favourite click, and that after destroy `cursor` is closed and `db` is no longer open. They should also check that the first cursor is closed once scrolling loads the next page. Finally, with empty favourites, a scroll to the end should still leave zero rows.